The header buttons (back, home, help) on the game screens call view-model methods with misleading, inconsistent names such as showHint, showResult and showSummary. Each screen uses different names for the same three buttons, which makes the code hard to follow and maintain. They should be named consistently after the button they handle.

In the word-typing binding, click sources 1, 2 and 3 are the back, home and help buttons. Today they call showHint, showResult and showSummary on WordTypingViewModel. Those names describe neither the button nor what happens. Each method looks up the attached WordTypingView and skips the sound and action when no view is attached. The other screens have the same problem under their own names: openFirstView, dispatchFirstAction, performActionOne, goToResultScreen, showFrontCard. The match-word screen even maps source 1 to openSecondView. I could pick clearer descriptive names per screen, but the behaviour lives in the view's action handling, not in the method. Naming the methods after the button, as onBackClicked, onHomeClicked and onHelpClicked, keeps every screen uniform.

This is a rename only. The mapping of source ids and the method bodies stay as they are, and so does the class comment's description of the dirty bits. The comment's method names must be updated too. Every caller of the old names has to move with it, including screens I haven't opened yet. A test should check that sources 1 to 3 call onBackClicked, onHomeClicked and onHelpClicked.